The selection screen still reads and writes Player fields and methods under old names. The class is called the slot, the nickname the handle and the animation frame just the frame, and there is a separate read routine. Player now uses one consistent set of names, and other screens such as the item menu already use it. The selection screen has to follow, or it will not build against Player and the board. The visible behaviour must not change: slot previews, per-class templates, nickname matching and the countdown animation should work exactly as they do now.

Right now the selection screen does its per-character work through Player fields called slot, handle and frame, and through readFrom(pack). When it tears down a preview it reaches into the board through selection and pieces. It builds one placeholder entry per slot name, giving each a slot of i + 1 and a handle taken from getSlotNames(). When the server sends the character list it builds a Player from an int id and then lets it read its own data from the packet. The draw code uses the handle as the label over each character. It uses frame 53 to drive the deadline count-up. The update loop sets frames 57, 52, 53, 41 and the tick-based cycles.

Player has been reworked around clearer names. The class is classId, documented as 1-based. The display name is name, the animation frame is animFrame as a short, and the read entry point is read. The item menu has already switched from classType to classId and from slotItems to equipment. Monster now uses id and facing. So the selection screen is one of the callers still on the old names. The fix is a straight rename at each use site, keeping the values, casts and conditions as they are. I considered keeping the old names as aliases on Player, but that would leave two names for one value in a class that already has a very long list of fields. It would also invite the two to drift apart, so I'd rather change the callers.

The board teardown before a new GameScreen is built needs the same care. selection becomes selectedTarget and pieces becomes animParts, set to null and cleared just as before. I still need to check that the board class really exposes those two names. I also need to check that animParts is a collection with clear(), like pieces was.

A few details matter for keeping behaviour the same. classId is a byte and the placeholders still store (byte)(i + 1). That keeps the switch cases 1 to 5 and the "any other value keeps ol" fallthrough as they are. animFrame is a short, so the existing (short) casts on the tick-based cycles still fit. The nickname check calls name.length() and name.toLowerCase() on Player.getInstance() and on each active slot. I need to check that Player sets name to a non-null default, as it does for tileSetId, so an empty local name still takes the authState 2 / updatePendingFlag(0) path and does not throw. The comment above the class switch still speaks of listener.slot. I should bring it in line so it doesn't point readers at a field that no longer exists.

Beyond this file, every other reference to the old names has to move too. That includes other screens that use frame, handle or slot on Player. Any code that still calls readFrom must switch to read, and the read order inside Player must stay the same as the stream layout. Any leftover reference would simply fail to build, so a full build is the first check.

For tests, I would pin down behaviour rather than names. Placeholder entries get classIds 1 through the number of slot names, and their names match getSlotNames() in order. Each classId from 1 to 5 picks the same three templates, and any other value leaves ol as it is. With animFrame at 53 the shown deadline rises by duration / 30 per draw and stops at duration. Auto-selection matches the local name against slot names regardless of case and falls back to slot 0 when the local name is empty. The preview teardown empties the board's animParts and clears selectedTarget before a new preview is created.